The growth plan details screen is hard to read because its local names and parameters say nothing. There are booleans called `boo` and `booJoin`, a float called `f4`, the header size values `mHeadFW` and `mHeadFH`, and `url0`. A `Book` is named `bookDetail`. Callback parameters are called `paramIntent` and `pageId`, while sibling fragments are moving to `intent` and `type` for the same callbacks. Please rename these so each one says what it holds or decides, matching the naming used in the neighbouring fragments. Behaviour must not change at all.

The fragment reads as if nobody cared what anything was called. In `scrollListenerViewShow`, `boo` is true when the intro tab row's screen Y is at or above the status bar height plus 50 dp. `booJoin` is true when the join button has passed 35 dp above that 50 dp bar. The first controls whether `mTopView` shows. The second, together with a screen Y of exactly 0, controls the bottom join bar. I have to work this out from the comparisons every time, so I'll name them `introTabAtTop` and `joinScrolledAway`.

Several parameters need the same treatment. In `switchoverData(boolean boo)` the flag only decides whether `mRecyclerView.scrollBy` moves the tab row under the top bar, so `scrollToTabs` fits. In `setViewStatus(boolean boo)`, true selects INTRO on both the head and top rows and false selects READ, as the Javadoc says, so it becomes `introSelected`. In the alpha calculation, `f4` is plainly the alpha passed to `updateTopAlpha`. `mHeadFW` and `mHeadFH` are locals despite the `m` prefix. They hold 375 and 232, the width and height used for the ratio passed to `ViewScaler.scaleSize` on `mHeadCover` and `mHeadBg`, so they become `headWidth` and `headHeight`. In the item click listener, the `Book` cast from adapter data is called `bookDetail`, which collides with the `BookDetail` type fetched in `onProcess`, so it becomes `book`. `url0` becomes `url`.

For the callback signatures, `onProcess`, `onGet` and `onFail` take a second int named `pageId` here. Other fragments call the same slot `previousAction`, `tip` or `offset`, and they are being unified to `type`. I'll follow that. The name is generic, but it matches across subclasses, and I can't honestly claim it is a page id without checking the base class. `onFriendsDataChange(Intent paramIntent)` becomes `intent`, again matching the other fragments. The local `action` already reads fine. I could rename fields like `mGrowthPlanDetailsInfoBean` too, but they are referenced widely. Renaming them would make the change larger and riskier, so I'll keep to locals and parameters.

Java parameter names aren't part of an override's signature, so renaming them cannot break dispatch from `BaseSceneFragment`. Each renamed local has to be replaced at every use, including the `super.` calls and the `Logger.debug` strings. I'll update the log text to the new names so the output stays grep-able alongside the code. That changes the debug output wording, which I'm fine with. The `onFail` spacing quirk in `super.onFail( actionId, ...)` can stay. I must make sure no new name shadows a field: `url`, `book`, `alpha`, `headWidth` and `headHeight` all need a quick check against the class's fields. Inside `updateTopAlpha` the parameter is already `alpha`, but that is a separate scope.

The edge cases are the behaviours that must survive untouched. The screen Y of exactly 0 counting as scrolled away stays. The alpha stays unclamped. `switchoverData` still does nothing when the detail bean is null. The 232/375 ratio expression is unchanged apart from its operand names, and the float division still uses float locals.

This is behaviour-neutral, so a test only needs to confirm that nothing moved. The module compiles, the overrides still get called, and scrolling still toggles the top view and bottom join bar at the same positions. Tapping a locked book still shows its message, tapping a today or finished book still opens `scene_book_index` with `params_book_id`, and switching tabs still flips the selected state on both tab rows.